TeacherCollegeActivity calls library methods through short, unclear names: swipeRefreshLayout.h() and EventBus.f().q(...). These do not match the public APIs of SwipeRefreshLayout and EventBus, so the code is hard to read and fragile. It should use the libraries' documented method names, and behaviour should stay the same.

When a page response arrives, getDataSuccess checks whether the refresh indicator is spinning with swipeRefreshLayout.h() and stops it on success and failure alike. onBackPressed posts a TaskEventBean through EventBus.f().q(...) before calling super. What these mean is clear from context, isRefreshing() and getDefault().post(...), but the letter names are not the public API. They make the code hard to read and could stop resolving when the library changes. I'm switching to the named methods and keeping the control flow as it is: the refreshing check still comes before setRefreshing(false), and the event is still posted before super.onBackPressed().

The same pattern appears across the project, and I'm fixing it in the same pass: unregister calls, SizeUtils.b, ImageUtils.n0, ContextCompat.a and ActivityCompat.D. EditTemplateActivity has the mixed form getDefault().q(...) and needs the same fix. Other call sites still need a look. A build check should confirm that everything resolves. A quick manual test should confirm that pull-to-refresh stops spinning after a failed request and that pressing back still delivers TaskEventBean to subscribers.